Our Robolectric screen tests "click" rows, buttons and tab items by calling performClick() directly. That fires the listener even when no user could reach the view: it may be hidden, disabled, or sitting on a tab that isn't selected. So a test can pass while the real screen is broken. I want every test tap to act like a user's finger: it should fail if the target isn't actually there to tap, and tests should reach other tabs by tapping their visible labels.

Right now the tests in CurioCabinetActivityTest, CQWheelActivityTest, CardNavigatorTest, MoreActivityTest and several others find a view and call performClick() on it. That only runs the attached OnClickListener. It never asks whether the view is shown, enabled or laid out. The by-date list in the curio cabinet test is the clearest case. The test waits for its items and clicks its rows, but nothing ever switches to the tab that holds that list. The browse list in the wheel test has the same gap. Both checks would still pass if tab switching broke.

I want a small shared helper in the test package that does a tap. It should check that the view is visible on screen and enabled, then dispatch a touch down and up so the normal click path runs. It should fail loudly when the view can't be tapped. A second entry point should find a view by its visible text inside a root, such as the decor view, and tap that. This lets tests open tab_curio_by_date or tab_browse the way a user does, using the string resource. The label text then matters to the test, while layout ids do not. I prefer this over asserting visibility by hand before each performClick(), because that is easy to forget, and ids alone would not show whether a label is actually reachable.

The helper will probably throw a checked exception. So shared code that taps, like TestScreens.chooseCardMenu, has to declare throws Exception, and its callers need a look. The cabinet test still awaits items in the by-date list before opening the tab, which assumes the list fills while hidden. The key things to pin down are these. Tapping the header row starts no activity. Tapping the card under it opens CurioViewerActivity, but only after the tab is selected.